On the lucky gift page, a change in the free-gift count only restarts the refill countdown. The counts shown on the gifts are not brought up to date, so the page can show stale numbers until it is rebuilt. The lucky page and the normal gift page should react to count changes the same way. The pages should also be built with the dialog's model and context, not from bare arguments.

Right now `GiftLuckyListFragment` watches `FreeGiftManager.giftCountLiveData` and calls `refreshFreeTime()` on each change, ignoring the value it receives. The per-gift quantities are left as they were. `UiEventDispatcher` already has a path that rebuilds the gift list from a count map. Gifts whose id is among the incoming keys get the mapped value, or 0 when that value is null, and gifts with no key keep their count. That path writes `bagNum` but should write `quantity`. I'll have the observer send the emitted value to `UiEventDispatcher(this, 10)`, so counts and timing go through one place instead of a second copy in the fragment. Whether event 10 also drives the countdown still needs a look.

The countdown also needs its units fixed. `GiftView.updateTime` treats its argument as seconds, but `FreeGiftManager` reports milliseconds. I'll format minutes as time / 60000 and seconds as time / 1000 % 60. A negative value still hides the label. Both page classes have a `newInstance(giftType, tabIndex, tabSize, selectPosition)` that drops two of its arguments and cannot pass the dialog's model. I'll remove both and have `GiftListDialogFragment` build its tab items from `GiftListFactory` and `GiftLuckyListFactory`, which take the model and the dialog. `CallbackDispatcher2` should read `currentSelectGift`. A test should check that a count emission updates the shown quantities, that missing keys keep their old value, and that a millisecond countdown displays as mm:ss.